Several files carry explicit casts that the compiler already treats as redundant. One example is the cast of the `PictureMarkerSymbol.createAsync(...).get()` result in the map fragment. These casts produce lint warnings and make the code noisier. The goal is to drop the unnecessary casts while keeping behaviour exactly the same.

In the map fragment, the marker symbol is built lazily when `pictureMarkerSymbol` is null. The code calls `PictureMarkerSymbol.createAsync(...)` with a `BitmapDrawable` decoded from `drawableId`. It then blocks on `get()` and casts the result to `PictureMarkerSymbol`. After that it sets width 24 and height 36 and applies an offset. The cast is probably redundant: `createAsync` likely returns a future typed to `PictureMarkerSymbol`, so `get()` already yields that type. I should confirm the return type before removing the cast. If it returns a raw or wildcard future, removing the cast would fail to compile.

This is part of a broader cleanup of redundant casts, not a behaviour change. Other places get the same treatment:
- the `getAnnotation` calls on `AField` and `ATable`
- `getResult` and `getModelConfigObject`
- the null arguments in `DisposeMessageInfo`
- the Kotlin `as Context` and `as Serializable`, along with their now-unused imports

For the null arguments, I need to check that dropping the casts does not leave the constructor call ambiguous between overloads. Since the runtime behaviour does not change, no new test is needed. A clean compile with the warnings gone, plus the existing map-marker behaviour staying the same, is enough.